The line-array getters in the card tabbed views cast the same result twice, for example `(Ds123LineModel[]) (Ds123LineModel[])`. These doubled and redundant casts clutter the code and produce compiler or IDE warnings. The code should read cleanly with one cast, and behaviour should not change.

In this class, `getDs3LinesArray` and `getEc1LinesArray` each wrap the result of `toArray(new X[list.size()])` in two identical casts. The second cast does nothing at runtime and only adds warning noise. I am keeping a single cast, not none. The lists are probably raw or loosely typed, so `toArray` may return `Object[]`, and removing the last cast could break compilation. I still need to check how `ds3LinesList` and `ec1LinesList` are declared before going further. Sizing the array to the list means `toArray` fills it in place, so the result and its runtime type stay as they are.

The same doubled cast appears in `getOcnLinesArray` in the abstract parent and in `TdmTransceiverPane`. A few casts elsewhere are truly unnecessary, such as `(INodeModel)`, `(Boolean)` and `(TdmLineModel)` on values that already have that type. I am cleaning those up at the same time. No test should see any difference. A clean compile with fewer warnings, plus the existing view tests still passing, is enough.